The signup username screen gets its ViewModel store owner and its fallback creation extras from unclear helpers, q8.a_2.a and p8.a_2.b, whose role is hard to see. The setup should use the standard lifecycle/compose types, the same as the other screens that build ViewModels the same way, so the code is easier to read and stays consistent.

Right now the composable resolves its ViewModelStoreOwner through q8.a_2.a(composer2). If that returns null, it logs an error and returns. Otherwise it builds a factory. For the creation extras it uses getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and falls back to p8.a_2.b, which is typed as p8.c_2. The meaning of those names is unclear. I'm replacing the lookup with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer2, 0) and typing the extras as androidx.lifecycle.viewmodel.CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback.

I'm not adding a wrapper helper, because the other screens that get this same treatment call the lifecycle API inline. Behaviour should probably stay the same: the null-owner early return, the factory call and the ta1.n.d call are all untouched. I still need to confirm that ta1.n.d accepts CreationExtras. It probably does, since getDefaultViewModelCreationExtras already returned into that slot. A test should cover two cases: with no owner provided, nothing renders and the error is logged; with an owner that lacks default extras, SignupUsernameViewModel still gets created.